The sprite cache and the other caches in the client still use an older name for the shared cache class and its operations (lookup, weighted put, expiry, release). Some call sites have moved to the current names and some have not. The sprite availability checks also take their three mode constants from a type that is separate from the debug-command type the same conditions already test. Please bring every caller onto one naming for the cache class, its methods and the mode constants. Caching, eviction and mode selection must behave exactly as they do today.

Right now SpriteCache holds a ResourceCache built with a weight budget of 6291456 and a second argument of 256. Its three sprite getters build a key from `size << 16` OR'd with the scrambled defaultFlags value, then look it up with getAndRequeue. On a miss they build the sprite, set its flip from flipX and flipY, and store it with putWeighted using a weight of size * size. compactCache and shrinkCache call expireOlder(5, ...). The availability checks choose between ModeType2.MODE_A, MODE_B and MODE_C. The choice depends on hasAlphaMode together with rasterizer.isEnabled(), and on whether debugCommand equals DebugCommand.DEBUG_SPECIAL together with the isNotSpecialType test.

The problem is naming, not behaviour. The cache class is moving to one name across the project, with get, insert, expireBefore and releaseFlagged as its operations. ObjectDef, IndexedCache and ModelBuilder2 are switching in step with this file. If SpriteCache still pointed at ResourceCache and getAndRequeue, it would either fail to compile or keep a second name alive for the same thing. The mode constants belong next to DEBUG_SPECIAL in DebugCommand. These conditions already compare against DebugCommand, so taking MODE_A/B/C from there too keeps the lookups together.

I could leave a thin ResourceCache subclass or a set of forwarding methods so that old call sites keep working. I'd rather not. A leftover alias means readers have to learn two names for one cache, and new code could pick either one. A straight rename of every caller is mechanical and easy to review, and the compiler finds any call site I miss.

The main risk is changing behaviour by accident, so I keep everything except the identifiers exactly as it is. The key expression stays as it is, including the int shift before widening. The size * size weight stays, as do the byte tags passed to insert (84, 23, -79). The integer arguments to expireBefore stay, and so does every byte argument and the 0.7F factor in each isAvailable call. The true/false argument that only the mode B branch sets stays too. A cache hit must still return the sprite as stored, with the flip it had when it was cached, and must not apply the current flip again. I also need to check that isAvailable's parameter type accepts the DebugCommand constants. I have to confirm as well that DebugCommand.MODE_A/B/C carry the same meaning as the old ModeType2 values, not merely the same names.

Other code still needs a look. clearCache in this file probably calls the old release method and should move to releaseFlagged. The constructors keep their shapes: the two-argument weighted form here and in ObjectDef's rasterCache, and the single-argument form elsewhere. Those need to exist on the renamed class. IndexedCache's archive type changes in the same sweep, so any remaining references to the old archive type elsewhere also need updating. I'll search for any leftover ResourceCache, getAndRequeue, putWeighted, expireOlder, releaseMarked and ModeType2 references before I finish.

A test should pin down that a second request for the same info and size returns the identical sprite instance. It should also show that different sizes with the same flags produce separate entries, and that a stored sprite keeps the flip it was cached with. For availability, it should show that each branch passes the expected mode constant and flag: alpha mode with an enabled rasterizer gives A, the special debug command with a non-special render type gives B, and everything else gives C. Calling compactCache and shrinkCache should still reach the cache's expiry with 5.